RandomNumberActivity still calls the background-task helpers by unclear, unreadable method names, and it imports ClickUtils from the utils package. The threading helper should be used through its descriptive API: cancel, executeByCached, and the onDone callback. ClickUtils should be imported from the ui package. The activity should read clearly and stay consistent with the rest of the code that uses ThreadUtils, while number generation behaves exactly as before.

Right now generateNumbers cancels any previous asyncTask through a ThreadUtils static method with an unclear name. It then builds a ThreadUtils.SimpleTask<String> whose completion override also has an unclear name, where it calls super, stamps and hides the dialog. It starts the task through a second unclear static method. onDestroy repeats the cancel call. Nobody reading this can tell which call cancels, which one starts the task, or which callback runs on completion. Other ThreadUtils users are moving to cancel, executeByCached and onDone, so this activity has to move with them or it drifts out of step. I am renaming the call sites and the override to match those meanings and leaving the task body alone. I am not wrapping the old names in local helpers, because that would keep two vocabularies for the same API.

The override and its super call must both become onDone. If only one changes, the method no longer overrides anything or the super call breaks. The ClickUtils import also has to point at ui.ClickUtils to match where that class now lives. A check should confirm that generating numbers still shows and then hides the dialog, that starting again cancels the earlier task first, and that onDestroy still cancels a running task. Other ThreadUtils callers are being renamed alongside, and their overrides and super calls probably need a look to make sure they agree.